Two problems in the slave cart data store. First, when the host sends a cart pack whose cart is disabled, the items, item prices, discounts and extra fees inside it are still saved locally if their own flags say enabled, so a dropped cart leaves orphaned child rows behind. Anything in a disabled cart should be removed along with it. Second, when an H5 cart change is refused by the host, the failure escapes the subscription and can crash the app. It should be absorbed quietly, with no cart change event announced.

In updateCartPacks each child is sorted only by its own flag. Items, item prices, discounts and extra fees are all tagged with the parent's clientId, then go to the enabled list if their own enabled is true and to the disabled id list otherwise. The cart's own enabled flag decides only whether the cart itself is deleted or saved. So a disabled cart whose children are still flagged enabled gets deleted, while its children are saved with a cartId pointing at a cart that no longer exists locally.

The fix is to require both flags at each of the four checks, the child's own and cartPack.cart.enabled. Then everything under a disabled cart falls into the delete path by key, which already runs before the saves. I considered skipping the children of a disabled cart entirely, but that would leave any existing rows on disk. Routing them into the disabled id lists deletes them, which is the point. The item price check also gets the cart's flag, not the item's. A price under a disabled item that is itself flagged enabled stays as it is, and I leave that alone here. The doc comment has to describe the combined rule.

The second problem is in the path that calls createOrUpdateCarts(...).take(1).subscribe with only an onNext lambda. When the host refuses the change, the stream errors. With no error consumer, RxJava probably routes that error to its global handler as an unhandled error, which can crash. I'm adding an empty error consumer. The added comment says the error is logged by logLoadError, so that logging should already happen upstream, but I still need to check that it does. Because sendCartChangeEvent runs only in onNext, a failure announces nothing, which is what we want.

For tests, the H5 case should point the proxy at a host that refuses the change, call updateCartByH5 with a pack built from a pushed cart, and assert that nothing throws and no CartChangeEvent is posted. For the disabled cart case, a pack with a disabled cart and children flagged enabled should leave no item, price, discount or fee rows saved for that cart.